When a news image upload fails on the add-news screen, the loading spinner stays on screen indefinitely and the user gets no message. The screen appears frozen and the user cannot tell that they need to retry. A failed upload should hide the spinner and briefly tell the user it failed. Separately, the storage endpoint should use https, as the callback address already does.

On submit, the click handler shows `loading` and calls `uploadPic`. The comment there says the spinner is hidden again only in `onUploadResult`, which runs from the server response handler. The `onFailure` override of the put-object callback is empty. So if the `ClientException` or `ServiceException` path is taken, nothing hides the spinner and the user gets no feedback. That callback probably runs on a background thread, which means I can't touch `loading` or show a toast from it directly. I'll post the work with `uiAction`, which is probably the helper the success path already uses. Inside it I'll set `loading` to GONE and show a short "上传失败" toast via `ToastWrapper`, in the same style as the existing "请先上传图片" message. I'll also update the comment at the call site so it names both ways the spinner is dismissed.

While I'm at the `initOSS` call, I'll change its endpoint scheme from http to https so it matches the https callback address. I'm not showing exception details to the user for now. A test should force an upload failure and check that the spinner is gone and the toast appears. A second test should check that a successful upload still behaves as before.